Opening the algid bagfish almost never gives the multi-item rewards it is meant to. Only the lowest reward band ever varies its quantity. In the higher bands, below the top gem band, the two-item and three-item outcomes can never happen, so each opening gives exactly one item. Each of these bands should give its intended quantity spread: a quarter two items in one band, 25/50/25 for three/two/one in the next, and a third two items in the last.

The procedure rolls `randomChance = Math.random()` once to pick a reward band, then reuses that value for the quantity check inside each band. Only the `< 0.25` band draws a fresh number before its 50/50 split. In the `< 0.75`, `< 0.85` and `< 0.95` bands, the value is already known to be at least the previous band's bound. So tests like `randomChance < 0.25` or `randomChance < 0.33` can never pass, and only the single-item branch runs. The existing comments even admit this: they say the roll lies in a fixed range, so the tests fail. This is the bug, not intended behaviour.

One option the code hints at is to rescale the existing roll within its band, for example by subtracting the lower bound and dividing by the band width. That ties the quantity thresholds to the band edges, and it silently breaks if the band weights are ever retuned. A fresh `Math.random()` at the top of each of those bands matches what the first band already does, keeps the thresholds readable as plain probabilities, and makes the item choice independent of the quantity. The `>= 0.95` gem band is left as is. I also rewrite the stale comments so each one states the spread its band produces.

`Math.random` is not injectable here, so a test would probably run the procedure many times and check the observed counts. A single-item-only outcome from any of these bands would mean the bug is back.